The sampling routine in BitmapSampler builds diagnostic strings describing the requested maximum, the texture limit and the source image size. It never uses them: one is overwritten and the other is dropped. This is dead work on every decode. Clean it up without changing how the sample size is computed.

Right now the method puts together a `msg` string from the requested 1024 x 1024 maximum and the resolved `maxWidth`/`maxHeight`. A few lines later it reassigns `msg` to the source dimensions. Nothing logs or returns that variable afterwards, so both concatenations are pure waste. I could route them to a logger instead. Nobody consumes them, though, and adding logging would be a behaviour change this cleanup doesn't call for. So I'll delete the variable and both assignments.

The clamping of `width` and `height` stays as it is. It only takes the texture limit when that limit is below 1024, and otherwise keeps the caller's value. The loop that doubles `sampleSize` stays untouched too. A test should pin down that the computed sample size for a given source size and texture limit comes out the same as before, including when the limit is zero and falls back to 1024.